The phone-format and sender fallbacks in TextDataValidator still read LocationPrefs and UserPreferences through property-style access (phoneFormatId, client). The preference objects now expose this state only through accessor calls, as other callers such as StartupTasks, AddressValidator and GetClientCommand already do. The validator needs to follow the same access style so it compiles. Its defaulting behaviour for recipient phone format, sender phone format, sender name and sender number must stay exactly as it is.

Today getRecipientPhoneFormatId falls back to LocationPrefs.instance.phoneFormatId when the user has no recipient phone number. getSenderPhoneFormatId checks UserPreferences.client?.phone?.number and picks either the location's format or the client's own phone formatId. The loop that fills currValues seeds empty SENDER_NAME and SENDER_PHONE_NUMBER fields from UserPreferences.client. Other callers in the project now use getClient(), getUser(), getDistrict(), getCity() and getUserAddress(). So the preference objects probably no longer offer these as Kotlin properties, and this file's property reads need to move to the same style.

I'll keep the swap mechanical: getPhoneFormatId() and getClient() go in place of the property reads, and the null-safe chains and isNullOrEmpty checks stay as they are. The fallback order is the part to watch. The location format should be used only when both the user's sender number and the client's stored number are empty. A test should pin getSenderPhoneFormatId across three cases: a user sender number, no user number but a client number, and neither. It should also check that empty sender name and number fields pick up the client's values. Any other file still reading UserPreferences.client or LocationPrefs.phoneFormatId as a property needs the same update.